When a sound file after the first is missing, playback stops and the player is left released but still referenced. A later pause, stop or replay then calls into a dead MediaPlayer and can crash, as it would on a device. Each old player should also be freed before it is replaced, so players don't leak.

In _playNext the finished mediaPlayer is released before the next file is checked. If that file is missing or empty, the method simply falls through and mediaPlayer still points at the released instance. Anything that touches it afterwards, such as _isPlaying, _pause or _stop, calls a released player. Separately, _play assigns a fresh MediaPlayer.create result over whatever was there, so a player left paused, stopped or finished is never released. I null the field right after releasing in _playNext and update the comment there to match. In _play I release any existing player before creating its replacement. I need to check that the other methods already guard mediaPlayer against null, or that they get such a guard.

The test should use Robolectric's ShadowMediaPlayer with invalid-state EMULATE, so that calls after release throw. It plays "first.mp3" followed by a missing file and idles for exactly the first clip's duration. It then asserts that nothing is playing and that _pause and _stop don't throw.